When a page in the in-app web view asks for the device location, it gets it right away without the user being asked. Every such request should ask the user first, once for each request, with a choice to allow or block. The answer should not be remembered. Location is private, so nothing should be shared without consent.

Today GeoWebChromeClient is a static nested class. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no check. Any origin loaded in the web view therefore gets the location silently, but not permanently, since retain is false. To show a prompt I need a Context for AlertDialog.Builder. The simplest way is to make the client a non-static inner class and use WebViewFlipActivity.this. That means wherever it is instantiated must now create it from an activity instance; I need to check those call sites.

The dialog shows the origin and has "Permitir" and "Bloquear" buttons. Each one invokes the callback with allow true or false, and retain stays false so nothing is remembered. Cancelling, by back press or touching outside, must also answer false, or the page would wait forever. The test should drive the prompt through the shadow WebChromeClient. It should check that no answer arrives before the user acts, then click through ShadowAlertDialog and assert the allow value that reaches the callback.